The row-count queries on the safety-article and education-video DAOs have inconsistent numbered names, count3() and count2(). They say nothing about what they return and make callers guess which number goes with which table. Both should be exposed under one plain name for "total rows in this table", and every caller and test should keep behaving exactly as it does now.

SecurityEntityDao declares count3() and EducationVideoDao declares count2(). Each is a plain SELECT count(*) over its own table, and neither filters by type. The numeric suffixes carry no meaning, and it is unclear why they differ. Since the two DAOs are separate interfaces, nothing prevents each from having a method simply named count(). I want that single name on both so call sites read naturally. I am not adding a shared base interface, because the two queries differ only in their table, and Room needs the literal SQL on each method anyway.

The rename has to reach every place the old names appear. That means the two interface declarations, the matching overrides in SecurityDao_Impl and EducationVideoDao_Impl, OneMainFragment's checks, and HomeTest. The fragment fetches articles only when the security count is <= 0 and shows cached videos when the video count is > 0, and those comparisons stay exactly as they are. Other callers of count2 or count3 elsewhere in the project still need a search. No behavior changes, so the existing HomeTest assertions are the right guard. They check that six downloaded videos get stored, that 25 stored videos produce a strip capped at 20 while the table still holds 25, and that waiting for the article count to reach 10 still works. They only need to call the new name.